The download tests repeat the same wait-for-completion loop: sleep briefly and idle the main looper until the DownloadTask reaches FINISHED, with a cap. The cancel test copies that loop from the download helper. Keep a single copy so both wait the same way and the limit is tuned in one place.

The `download(name)` helper builds a `DownloadTask`, executes it against the test server and then polls: up to 200 iterations, each sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `getStatus()` is `FINISHED`. The cancel test can't use `download` because it has to click the progress dialog's negative button between `execute` and the wait, so it carries its own copy of that loop.

I'll move the loop into a static helper that takes an already-started task and returns it. `download` returns the result of calling it, and the cancel test calls it after `performClick()`. This is better than adding a "before waiting" callback to `download`, which would be awkward for one caller.

Behaviour stays identical. The cap is still 200 × 20 ms, about 4 s, and on timeout the helper returns silently, as before. The assertions after it, such as `progressDialog.isShowing()` and the notification lookup, then catch a task that never finished. The helper must declare `InterruptedException` for `Thread.sleep`. No test needs new assertions, since it is a pure refactor.